The address remote data source accepts nullable strings for area, street name, nickname, building number and additional info when creating or editing an address. Null should not be possible there. These parameters should be non-null, so callers have to supply real values.

Right now `createAddress` and `editAddressInfo` in the implementation take `String?` for area, streetName, nickname, buildingNumber and additionalInfo. That type lets a null reach the address service, even though the form always collects these values as strings. The nullability is a leftover that hides mistakes instead of catching them at compile time. The comment on `createAddress` already warns that positional arguments could swap these same-typed strings, and loose nullability doesn't help with that either.

I'm making the parameters non-null `String` rather than adding null checks or defaults inside the implementation, so that a null from a caller becomes a compile error. The `AddressRemoteDataSource` interface has to change the same way. Then I need to look at the repository and use cases that call into it. They probably still pass `String?` and will need tightening, or an explicit decision about empty strings. `lat`, `lng` and `addressId` stay as they are. A test should check that the values reach the service unchanged and in the correct parameter positions.